The HUD tests read a text view's content by casting to TextView and calling getText().toString() inline. LiveTest keeps its own private helper for this, and InputsTest repeats the cast. Reading a view's text should be one shared, readable step that every HUD test can use.

Right now InputsTest checks the gain label by casting view(R.id.actualDegreeText) to TextView and calling getText().toString(), so it needs its own TextView import. LiveTest has a private status(int) helper that does the same thing, and it also has one inline cast for bitRateLiveTextLand. That is the same small operation written three ways. HudTest already holds the shared view helpers, such as view and shown, so a protected text(int) there fits with them.

I put it in HudTest and not in a separate utility class because both tests already extend HudTest and call view() unqualified. Once the helper is shared, LiveTest can drop status() and its TextView import, and every status call and the inline cast can switch to text(). In InputsTest, the assertion on actualDegreeText becomes text(R.id.actualDegreeText), and the TextView import goes away. The assertions themselves do not change ("+12.0", "On"/"Off", the battery percentages, the "bps" suffix), so the tests should pin down the same behaviour as before. A non-TextView id would still throw ClassCastException, just as it does today.